In the alarm screen activity, the field that holds the alarm's user-entered text is called `label`. Everywhere it is used, though, it is written into the alarm record's title column through `setTitle`. The comment that maps alarm data onto Contact columns even reads "title=label". Readers have to translate between the two words every time, and the mismatch makes the create and edit flows harder to follow. The field should be named after what it fills, so the code reads consistently. Behaviour must not change, including which intent extra the value is read from.

Right now the activity keeps a private String `label` next to `timeText`, `hour`, `minute` and `alarmId`. It is assigned in two result handlers. The create path reads it from `IntentExtras.EXTRA_LABEL` and later passes it to `contact.setTitle`. The edit path, entered when `EXTRA_TITLE` is non-null, also reads `label` from `EXTRA_LABEL` and then calls `selectedAlarm.setTitle(label)`. The value never goes anywhere except the title column of the stored Contact, so the name `label` only describes where the value comes from, not where it goes.

The problem is one of naming, not logic. The comment block that documents how alarm fields map onto Contact columns says "title=label". In the edit handler a local named `editTitle` sits next to the field `label`, and `editTitle` actually becomes `timeText`, not the title. That is confusing to read. Renaming the field to `title` makes each setter call read as a plain pass-through and turns the mapping comment into "title=title", which is trivially clear.

I could instead rename the intent extra or change the Contact setter, since both appear here. But `EXTRA_LABEL` is a shared constant that the picker screen probably also uses to put the value into the intent, so renaming it would reach outside this file. `setTitle` belongs to the Contact model. Both stay as they are. Only the private field changes, which keeps the change local and the behaviour identical. The value is still read from `EXTRA_LABEL`, and it can still be null if the extra is missing, exactly as before.

The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining `label` references, such as adapter callbacks or saved-state handling, that would otherwise fail to compile. I should also make sure no local variable or parameter named `title` exists in those methods, because it would shadow the field. The edit handler's local is `editTitle`, so that one does not clash. Apart from the name, the comment's column mapping stays accurate.

No new behaviour needs testing. An existing or simple instrumented test should still confirm two things. Creating an alarm with a given `EXTRA_LABEL` stores that text as the Contact's title. Editing an alarm replaces the title with the new `EXTRA_LABEL` while `timeText` takes `EXTRA_TITLE`. A passing build plus that check is enough to show the rename is purely cosmetic.